The private helper in WeChatShare that picks the scene for a "circle" share is named isTimelineSupported, yet it returns an int scene constant rather than a yes/no answer. That name misleads readers into expecting a boolean, and it hides that a circle share can quietly fall back to a chat. It should be renamed to say what it returns, with no change in behaviour.

Right now isTimelineSupported checks api.getWXAppSupportAPI() against 0x21020001. It returns SendMessageToWX.Req.WXSceneTimeline when the installed WeChat is at or above that level and WXSceneSession otherwise. Both share paths assign its result to req.scene when circle is true. The "is…Supported" form reads like a predicate. Anyone skimming the req.scene assignments could think a boolean is being coerced, or miss that a circle share can end up in a chat session. The comment near the first call already warns about that fallback. I'd rather the name carried it. I could change the method to return a boolean and pick the scene at each call site, but that would repeat the ternary in two places. A name that says it yields the scene for a circle share fits what the method does, so I'm going with sceneForCircle.

Beyond the two call sites and the definition, the javadoc on the static api field names the helper as one of the things that dereference api, so it needs the new name too. The method is private, so probably nothing outside the class refers to it, though a quick search is cheap. Behaviour is unchanged, including the null dereference if register hasn't run. A test could pin that circle true yields WXSceneTimeline at or above the threshold and WXSceneSession below it.